The maple boat entity class carries more text than code. Doc comments just restate what the constructor, the variant enum and its lookups already say, and the drop-item method uses a full switch with a single MAPLE case plus a default. I want the class trimmed so it reads at a glance, as part of a wider tidy-up of the boat code. Behaviour must not change: a maple boat still drops the maple boat item, other variants fall back to the vanilla item, and unknown names or ids still resolve to the first variant.

Right now `m_38369_` switches on `getModVariant()`, returns `BetterBiomeItems.MAPLE_BOAT.get()` for MAPLE and defers to `super.m_38369_()` otherwise. The class also has javadoc on the class, on the coordinate constructor, on the `Type` enum and on `byName`/`byId`. Each comment only repeats what the method body shows. For example, `byId` visibly clamps an id below 0 or at or past the length to index 0, and `byName` visibly returns `values()[0]` when nothing matches. None of these comments earns its place.

A single equality check with a conditional expression says the same thing as the one-case switch, with no separate default branch. One subtle difference is null: a switch on a null enum throws, while `== Type.MAPLE` would fall through to the super item. The variant is probably always produced through `byId` or `byName`, which never return null, so in practice nothing changes. I'll still keep the ternary aimed only at MAPLE, so adding a variant later means revisiting this line on purpose. I'm leaving the enum lookups themselves alone.

The same pass touches nearby code. The boat item should build and add the entity only on the server branch. The entity and recipe registrations can sit on single lines. The boat tests can fold the loose integer-"Type" case into the chest-boat test, and that test should load through the registered entity type's `create`. The tests need to pin down that each item places the right entity type, that `m_38369_` returns the maple item, that a save/load round trip keeps MAPLE, and that an integer "Type" tag leaves the variant at MAPLE.